The player info screen, like several other activities and fragments, still calls the support library through cryptic short names: it extends android.support.v7.a.f and calls a(...) and b().a(...). These names are unclear and tie the code to an unreadable form of the library. The screens should instead use the normal, documented AppCompat activity and action bar API, so the code can be read and maintained.

Right now PlayerInfoActivity extends android.support.v7.a.f. In onCreate it passes the toolbar to a(toolbarPlayer). In updateActionBarTitle it sets a white HTML title through b().a(...). From how they are used, a() probably sets the toolbar as the action bar, b() probably returns the action bar, and the inner a() probably sets the title. I'll switch the base class to android.support.v7.app.AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle instead. The toolbar color, the up-arrow tinting and the font-tag title stay as they are.

This can't be done one file at a time. NewsDetailActivity, SignUpAc, CmFeedActivity, MPlayerActivity, AccountActivity and WebActivity use the same pattern. WebViewFragment and CategoryVideoFragment cast their activity to android.support.v7.a.f, so those casts have to move to AppCompatActivity together, or they would break at runtime. One edge case is that getSupportActionBar() may return null if setSupportActionBar has not run yet, just as b() could. A check should confirm that the player name title still shows up in white on the toolbar.